When the app process stays alive past midnight, health sync keeps treating the previous day as "today". Readings taken after midnight are then filtered against the wrong date. Separately, the sleep window and the blood-pressure reading are held on the singleton after being sent, so a later sync can upload the same sleep window or BP entry again. Sync should always filter by the current day and send each captured reading only once.

The "today" string on this object is a plain val. It is computed once, when the object first loads, and never changes after that. Every "today" filter in the sync compares against it. In a process that lives past midnight, it still holds yesterday's date, so today's samples no longer match. The fix I want is the smallest one: turn it into a property with a getter, so each read recomputes the date from System.currentTimeMillis(). Clearing or resetting the value at some sync boundary would still leave gaps. Formatting a date on each read costs little.

The duplicate sends come from the same singleton lifetime. sleepStart and sleepEnd, and sys, dia, pulse and bpAddDate, persist across calls. addSleepDataAPI and the BP path only check that these are non-null, so an old sleep window or old BP values get posted again on the next sync. I'll null each field right after building the observable with the values, before the ApiRequest line. The values are already captured in obs by then. Clearing them does not depend on the response arriving, and a second call finds null and does nothing. The trade-off is that a failed request won't be retried from these fields. That seems preferable to re-posting stale data. I'll also rewrite the comments so they describe the new behaviour.

Tests should pin down three things. The date filter should follow a clock change across midnight. A second call to addSleepDataAPI with no new data should send nothing. The BP path should behave the same way.